The four parameter tables (stretch-bend, bond, angle, torsion) each attach their fallback "extra" rule through a method called just `a`. The name says nothing, so `Parameters` is hard to read. The setter should have a descriptive name that reads the same on all four tables.

Today `Parameters` builds each extra map. It imports the stretch-bend, bond and angle ones from the parser and builds the torsion one from `atomTypeProp`. It then hands each one to its table by calling `a(...)`. In each table class, `a` only stores the argument in the `extra` field. The Javadoc there says it sets the rule or defaults for entries the table lacks. The single-letter name is unclear, and it hides the one thing the method does. I want the same name on all four classes, so `setExtraHashMap` fits: it is a plain setter for the `extra` field. A more specific name per type would not help, because each method sits on a different table class, which already tells them apart.

This is a rename only. The method bodies and the import order in `Parameters` stay the same, including the note that `atomTypeProp` must be read before the torsion extra map. Every caller has to change along with the four declarations. `Parameters` is the obvious one, but I still need to search the project for any other caller of `a`. No new behaviour needs testing. A compile and the existing parameter-loading tests, if there are any, should be enough to confirm nothing broke.